The post detail screen, and the forum screens around it, still rely on a set of small in-house wrapper packages for JSON parsing, serialization, HTTP responses, image loading and locale direction. The PartnerCallbacks contract now hands callbacks a Retrofit Response of an OkHttp ResponseBody, so this activity no longer matches it. Port the screen onto the standard libraries (org.json, Gson, Retrofit/OkHttp, Picasso, AndroidX) so it builds against the shared callback interface. Comments, replies, bookmarks, error toasts and RTL handling must behave exactly as they do today.

Today SEPostDetailActivity implements PartnerCallbacks with methods typed on Response2<ApiResponse>. It reads bodies through JsonObjectWrapper and turns them into models with JsonSerializer. It takes the layout direction from LocaleUtils, and it types its loadingDialog field as ImageLoader. The callback interface moves to Response<ResponseBody> alongside this work, and BookmarkRequestCallback and SETopicsActivity get the same treatment. So onReplyResult, onFailed and onResponse have to take the new parameter type or the class stops compiling. Once the signatures change, the wrapper types no longer line up with what comes in, so the parsing code moves too.

The translation is mostly one to one. JsonObjectWrapper becomes org.json's JSONObject, JsonException becomes JSONException, JsonSerializer becomes Gson, GsonFactory becomes GsonBuilder, and LocaleUtils.getLayoutDirection becomes TextUtilsCompat.getLayoutDirection. The loadingDialog field becomes a Picasso instance. Its name is unclear for an image loader, but I leave it alone to keep the scope tight. I could also add a helper that parses a ResponseBody into a model, since the same three lines repeat in every bookmark branch. I'd rather keep each branch as it is so the behaviour of every request type is easy to compare against before.

I keep the control flow unchanged even where it looks odd. onFailed is where the success payloads for REQUEST_TYPE_GET_POST_DETAILS, the comment pages and the bookmark types are parsed. onResponse reads errorBody, not body, and shows the "error" field as a toast. onReplyResult still overwrites commentsTotalCount with the reply "count", the same field the comment pagination uses. Any of these could be a bug, but fixing them belongs in a separate change.

Edge cases to think through. String.valueOf(jResponse.get("data")) hands Gson the JSON text of a JSONArray, which should deserialize into Comment[] and Reply[] as before. getInt("count") throws JSONException when the key is missing, so I need to check that onFailed's catch still covers that. In onResponse only JSONException and IOException are caught, so a null errorBody would surface as a NullPointerException. That stays as it is and is worth a look later. The RTL check compares against View.LAYOUT_DIRECTION_RTL. TextUtilsCompat probably returns the same constant values, but I should confirm that before trusting the backButton rotation.

One spot needs extra care: the pretty-print call in the post-details branch. It is purely debug output, and I must confirm that the chained setPrettyPrinting and printJson call actually exists on GsonBuilder. If it does not, the build fails there, and that has to be resolved rather than left in. Beyond this file, every other PartnerCallbacks implementer has to move to the new signature. The wrapper imports in SECustomSurveyActivity also move to Picasso's Callback, Retrofit's Call and Callback, and CompoundButtonCompat.

For tests, I want to pin down the following behaviour. A comment page with "count" and a non-empty "data" array updates commentsTotalCount and adds a page to commentsByPage, while an empty page adds no key. A reply response appends the replies to their comment. A POST_BOOKMARKS body without errMsg flips isBookmarked, and one with errMsg leaves it unchanged, with the same rule for POST_UNBOOKMARKS. An errorBody carrying "error" produces the toast, while a non-JSON errorBody is caught without crashing. An RTL default locale still rotates the back button by 180.